In the contest review list, tapping a contest always opens the first-round review (初审), even when the contest runs three rounds and its 初审 period has already ended. Judges of such contests cannot reach the second-round review (复审) from this list. The wanted behaviour is that, for three-round contests whose 初审 has finished, tapping the contest opens 复审 instead. Every other contest should still open 初审.

Right now the item click handler in ReviewListAct starts ReviewPrimaryAct with the contest id and a hard-coded TYPE_FIRST. The list item is an ActivityDetail, which has no round information, so the screen cannot tell a three-round contest from any other one. ActivityDetail therefore needs round, primary_begin_time, primary_end_time and check_end_time fields with getters. Then I can decide in the click handler: a contest is in 复审 when round == 20 and primary_end_time is earlier than now. I compare times with TimeUtils.string2Millis against getNowMills, which assumes the server string matches TimeUtils' default pattern. I should check that. A missing or unparseable end time probably yields a non-positive value. That would count as "ended", so a round-20 contest without an end time would wrongly open 复审.

Choosing the type at the call site is simpler than making ReviewPrimaryAct work out the stage itself. I also pass the contest's round and the current round (20 for 复审, otherwise 10) as extras, so the review screen can label its actions and results. ReviewPrimaryAct needs those new ARGS_INT_ROUND and ARGS_INT_CUR_ROUND keys and second-round handling. The test fixtures also gain a third contest, which changes list counts in other tests. The test should pin down that the ended three-round contest opens with TYPE_SECOND and its id, that picks carry through to 复审, and that the first contest still opens 初审.